The statistics screen and the code it calls use names that are misleading or misspelled. The frame helper that inserts a layout is just called `app`. The export method is `exporsta`, with a local wrapper `exproDate`. The statistics-text method is called `getPayoutUserIdByAccountBooId`, but it actually builds a summary text. These names make the code hard to read and maintain. They should describe what each method really does, with no change in behaviour.

Right now `TongJiActivity.onCreate` calls the inherited `app(R.layout.tongji)` to inflate its body into the frame. Choosing menu item id 1 calls `exproDate`, which forwards to `tongji.exporsta(...)` and shows the result message, or `export_data_fail` if it throws. The two background threads call `getPayoutUserIdByAccountBooId` with either the default account book id or a chosen one, then post the returned string to the handler. That service method really builds a text summary from a list of `TongJi` totals, so its name lies about what it returns, and the others are misspelled. I'll rename them to `appendMainBody`, `exportData`/`exportStatistics` and `getTongJiTextByAccountBookId`, and leave the logic alone.

Because `app` is defined in `FrameActivity` in two overloads (layout id and View), both need renaming. Every subclass caller also has to switch: the category, user, account book, payout, main and chart activities. Otherwise compilation breaks. In `TongjiService`, the internal `getpayoutUserId` is renamed too, along with its two callers inside the service. Since this is purely a rename, the compiler catches any missed call site. A quick manual check should confirm that the statistics text still appears and that export still reports its result. Oddities like the `resulet` local can stay for now.